The compare results presenter no longer builds against the shared card models. The speed test data type, the provider offer, the page content types and the user result states have all been renamed, along with several of their fields. The presenter still uses the old names. Nothing about how the compare results card behaves should change: it should show the same charts, provider offers, loading and loaded states and place name for each speed test stage. It only needs to compile against the current model vocabulary so the card and its wiring can ship together.

Today the presenter builds each ProviderOffer from providerInfo and its offer. It passes providerCoverage, viewPlans, p50DownloadMbps, p50UploadMbps and p50Latency as named arguments. It wraps each offer in PageContent.ProviderOfferContent with isShowResultButtonVisible, providerOffer and placeName. For the chart pages it builds PageContent.CompareResultsContent from compareResultsType, unit, userResultViewState, compareResultData and placeName. The user's own value is UserResultViewState.Loading or UserResultViewState.Loaded, and getUserResultLoaded reads it from a TestData. All of these are named-argument calls or type references, so a rename in the models breaks every one of them at compile time.

The models have moved to new names. The data type is now SpeedTestData. The offer fields are now coverage, viewPlansUrl, downloadMbps, uploadMbps and latencyMs. The offer page now takes actionsEnabled, offer and localPlaceName. The chart page now takes type, axisMaximum, providersInfo and localPlaceName. The states are now UserResultLoading and UserResultLoaded. I could paper over this with typealiases or secondary constructors that take the old names. That would leave two vocabularies for the same models, and the named-argument errors already point exactly at each call site. So I'd rather update the presenter directly. Its own local names stay as they are: compareResultsType, unit, compareResultChartData and the providerInfo source fields such as p50DownloadMbps and p50MultiserverLatencyMs. I also leave the comments in the file alone. Whether a local still called unit really reads as an axis maximum is unclear, but renaming it is outside this task.

Mapping care matters more than anything else here, because the names no longer line up one to one. providerInfo.offer.viewPlans goes to viewPlansUrl, and p50MultiserverLatencyMs goes to latencyMs. The two p50 speeds go to downloadMbps and uploadMbps, and I must not swap them. isTestComplete drives actionsEnabled. compareResultsData.placeName feeds localPlaceName on both page types.

The stage logic has to stay byte-for-byte equivalent. For ErrorDuringTest and RestartSuite the result is always loading. During the latency and download stages only PING can show a value, and only when the state is a DuringTest with testData; otherwise it falls back to loading. In the next stage DOWNLOAD and PING read values while UPLOAD stays loading. In the final branch every type reads its own value. Inside getUserResultLoaded, an absent reading still becomes 0 (or 0f for latency) and is still reported as loaded, not loading. That's an existing quirk I'm not touching.

This presenter isn't the only thing that moves. The view state now carries a list of PageContent plus a resourcePath. The interactor interface drops internal so it can be reached from the app module. The card's Dagger component now depends on AppComponent instead of the separate manager components. Its generated accessors now call speedTestController(), compareResultsManager(), cardVisibilityListener() and cardsManager(). Whatever constructs CompareResultsViewState from this presenter's output probably also needs a look to supply resourcePath.

A test should drive the presenter through each SpeedtestState branch for each CompareResultsType. It should assert which of UserResultLoading and UserResultLoaded comes out, and the loaded value, including 0 for a missing reading. A separate case should check that each providerInfo field lands in the right ProviderOffer slot. It should also check that actionsEnabled follows test completion and that localPlaceName matches compareResultsData.placeName on both page kinds.